The gallery activities gate their storage-path and wallpaper-setting logic on bare API numbers such as 8 and 9, and the reader has to remember which Android release each number means. I want these checks to name the release instead, so the intent is obvious, with no change in behaviour.

In this gallery class, two places compare Build.VERSION.SDK_INT against literal integers. The Pictures-folder lookup uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the path by hand. The wallpaper path writes straight from the asset stream when SDK_INT is below 9 and WallpaperSupport.useChooser() is false. The comments already explain that 8 is where the public directory API appears and that 9 is the direct-set cutoff. Still, the raw numbers invite mistakes and lint warnings, and they read differently from gallery to gallery.

I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants have exactly the same values, so the comparison operators and outcomes stay the same, including the `>=` versus `<` direction. I'm not going to add a shared helper, because each gallery class duplicates this logic and a per-site swap keeps the change mechanical. The sibling Gallery classes need the same edit. Some of them use the inverted `>= 9 ||` form, which becomes `>= GINGERBREAD ||`. No new test is really needed. A check that both branches still pick the same path at API 8 and 9 would pin down the boundaries.